The suspend-lambda classes that edit preferences, such as UpsertCachedEntry, declare their continuation parameters and return types with the opaque type f5.c_2. Nobody can tell from that name that it is a coroutine continuation. We want these signatures to use the standard kotlin.coroutines.Continuation type so the coroutine plumbing can be read, and can be matched against the same types in other classes.

UpsertCachedEntry extends h5.i and implements p5.e_2. Its constructor takes a SettingsRepository, a ReportFavoriteEntry and an f5.c_2 continuation, and it passes arity 2 plus that continuation to super. Its override of a(continuation, obj) builds a fresh instance, stores obj in L$0 and returns it typed as f5.c_2. The method h casts its untyped second argument to f5.c_2 before calling a, then runs s(unit) with b5.A_2.a. The only problem is that f5.c_2 is an unclear name for what is plainly the continuation. I am replacing it with the fully qualified kotlin.coroutines.Continuation in the constructor, in the parameter and return type of a, and in the cast in h. Every body statement stays the same.

The same rename has to be made in the sibling lambdas ToggleStoredItem, ToggleRecentItem, SetBooleanFlag, SaveLastOpenDate and ClearFlowPreferences. It also applies to the n callbacks in ViewModelCallback and StateValueSetter and to the generic parameters in FortuneApi. Otherwise the overrides would no longer match. I still need to check that h5.i's constructor and abstract a, and p5.e_2, declare the same type, probably in files not yet updated. A compile of the whole module is the real check. A test should confirm that h still returns b5.A_2.a after running s.